The chat-with-stranger screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples include a parameter called `Context` that hides the Android type of the same name, a timestamp called `yes`, and a string called `whatDoYou`. Others, like `IndexOf__`, `data____`, `mapData___` and `byte_arrrrrr`, differ only by underscores or repeated letters. This makes it easy to mix up which database node or map is the partner's and which is mine. The names should describe what each value holds. Behaviour must stay exactly the same.

This screen works, but reading it is a chore. `getScreenHeight` and `getScreenWidth` take an `Activity` whose parameter is named `Context`, so inside those methods the Android `Context` type is shadowed. The interstitial check adds `AppInfo.AdTimer` to `sp_user.loadLastAdDisplayedTime()` and stores the sum in `yes`. The mic-permission branch reads the stored denial count into `i`. The detection listener reads a value into `whatDoYou` and compares it with "Close". None of these names says what the value is.

The worst spots are the ones where names differ only by underscores. In the friend-request accept handler, `data__` points at the partner's Friends/MetaData for me, and `data____` points at mine for the partner. `mapData___` carries `Stats` as Reference, and `mapData____` carries `Opposite`. Confusing three and four underscores would silently write the wrong Reference to the wrong user. The same pattern appears with `IndexOf_` and `IndexOf__` next to the real `IndexOf` in the message-list updates. It also appears with `mapData_` for the partner's chat MetaData, and with `byte_arrrrrr` for the JPEG output stream.

I am renaming only, and keeping every expression, comparison and call order as it is. Each replacement names the role. The screen-size parameter becomes `activity`, and the ad threshold becomes `nextAdTime`. The stored denial count becomes `count`, and the detection value becomes `detection`. The friend-list index becomes `ChatIdPosition`, with a capital letter to match `IndexOf` beside it. The friend nodes become `partnerFriendData` and `myFriendData`, with maps `partnerFriendMap` and `myFriendMap`. The partner chat map becomes `partnerMapData`, and the stream becomes `baos`. I considered restructuring things too, such as the empty if-branch around the ad check and the setValue-then-updateChildren sequence. I am leaving those for separate work, so this stays a reviewable, behaviour-neutral pass. The same kind of cleanup is happening in the other chat screen and the clean-up code.

The main risk is a new name colliding with something already in scope. Most of these sit inside anonymous listener classes, so I still need to check for fields or enclosing locals named `count`, `detection`, `baos`, `nextAdTime` or `ChatIdPosition`. A clash could shadow a field or fail to compile. The two `ChatIdPosition` declarations in each method live in opposite branches of the FRIENDS if/else, so they don't conflict. Renaming a parameter on a public static method doesn't change its signature, so callers of `getScreenHeight` and `getScreenWidth` are unaffected.

I need to be careful that each occurrence moves to the matching new name. `partnerFriendData` must still receive `partnerFriendMap`, with `Stats`, in both the try and the catch. `myFriendData` must still receive `myFriendMap`, with `Opposite`. The ad condition stays `>=`. The permission condition stays "rationale or count equals `permissionCountDefault`". Any leftover reference to an old name fails compilation, and that acts as a useful check.

Tests should pin down the behaviour that must not move. An ad should load when the current time equals the last display time plus `AdTimer` exactly, and not one millisecond earlier. The mic explainer should show when the stored count equals the default, and the settings dialog should show otherwise when there is no rationale. Accepting a friend should write `Stats` under the partner's node and `Opposite` under mine. The friends/chats list entries should update only when the chat id is found, meaning an index above -1. Beyond those, the project simply needs to build.